The customer-service dialogs keep the result of opening WeChat in a local named `is`. The name says nothing about what it holds, and it reads oddly in the install check. Rename it so the meaning is clear at a glance. Behaviour stays exactly the same.

In LxkfDialog's click handler there are two branches that do the same thing. For type 0 it copies the WeChat number (or an empty string when `finalWxno` is empty). For type 2 it copies "example-official". Each branch then calls AppOpenUtils.openWechat(context) and stores the boolean in `is`. When that is false, it shows the "请安装微信" toast. The name `is` hides that the value means WeChat was opened. WxgzhDialog has the same pattern with the same name, so I'll rename both to `opened` to keep them consistent. Other dialogs probably use the same idiom and still need a look.

I could pull the copy, open and toast steps into a shared helper, since the block repeats. That would change structure more than a naming fix needs, so I'm only renaming here. Each `is` is local to its own branch, so renaming causes no shadowing or clash. No test is needed beyond a check that the toast still appears when WeChat can't be opened.